Tapping the "enviarEmail" option in the settings screen should open a standard single-message email compose, addressed to support with the subject and device details already filled in. It currently builds a multiple-item send request, so mail clients may not handle it as a plain email. The settings screen should also stop listening for preference changes once it is destroyed.

In onSharedPreferenceChanged, the "enviarEmail" branch builds an Intent with ACTION_SEND_MULTIPLE, puts the support address in EXTRA_EMAIL and a subject in EXTRA_SUBJECT, carries the device details as the body, and wraps it in createChooser. It sends no attachments, only one text message, so the multiple-send action is the wrong fit. Clients expect that action to come with a list of streams, and some probably ignore or garble a lone text body. I'll switch to ACTION_SEND and leave the extras and the chooser as they are.

The activity also registers itself as an OnSharedPreferenceChangeListener. I'm not sure onPause unregisters it, so I'll add onDestroy, which unregisters through getPreferenceScreen().getSharedPreferences() before calling super. That way nothing calls back into a dead activity. Unregistering a listener that isn't registered does no harm. The HistoricoTest assertion on the chooser's inner intent has to expect ACTION_SEND, and it still checks the EXTRA_EMAIL array.